StationTest sets up its own per-test state, separately from the suite's shared reset helper. It clears the page stack and installs a short-clip media stub, but it misses the other statics the shared reset covers, such as the label printer's connection flag, ButterKnife's click guard and EventBus's default bus. As a result the station tests can pick up leftovers from earlier tests in the same sandbox. Separately, the dashboard's ready count is asserted before the page has necessarily filled it in. Both problems make the tests flaky. Every station test should start from the same clean state as the rest of the suite, and should only check counters once they have settled.

Right now StationTest's @Before clears AppManager's activity stack itself and sets ShadowMediaPlayer's media info provider to a 100 ms clip. AppTestSupport.freshStatics already resets the page stack, the fast-click time, ButterKnife's DebouncingOnClickListener guard and EventBus's default bus. StationTest skips all of those but the page stack. I'm moving the media stub into freshStatics and adding a reset of Constant.bluetooth_connect to false there. After that, StationTest can call freshStatics alone and drop its imports of AppManager and ShadowMediaPlayer. Copying the extra resets into this test instead would just leave two setups that drift apart, and other tests probably need the no-printer and no-decoder state too.

The dashboard check reads readyCount right after the tab appears. That value is probably filled in by asynchronous work, such as a query or a posted update, so the immediate assertEquals can run too early. I'm wrapping that one read in idleUntil so it waits for "1" to show up. I'm leaving the zonghe and successCount checks as they are. If they turn out to race too, they'll need the same treatment, so they still need a look.

A test should pin down two things. Station pages should start with no printer connected and no stale EventBus subscribers from earlier tests. The dashboard should eventually show one ready parcel. It's worth running the station tests in different orders after other suites to confirm nothing leaks. Moving the media stub into shared setup means every test using freshStatics now gets short clips, which should be harmless since the host has no decoder.